The new App appearance screen's theme rows (theme mode, colours, font, nav bar) are not wired up. RouteContent passes its captured values to fields that the theme settings content does not have. The rows should read and update the app's live appearance state, and each colour row should open its matching colour choice.

RouteContent builds the content object, then sets onPreferenceChanged, selectedFontKey, settings, customColor, customTextColor, overlayColor, themeSettings, textColor and textColorFlow. ThemeSettingsContent now declares onChanged (an sr0), currentFont (a String), appearance, and a draft plus a dialog-visible flag for each of custom, control and text colour, these last seven typed js1. The old names match none of these, so the values never reach the rows.

I map by position, keeping RouteContent's own field names. onDismiss goes to onChanged, title to currentFont, settings to appearance, and the six colour holders alternate draft then flag. This must match AppAppearanceScreen, which fills even slots with null drafts and odd slots with FALSE flags, and gives colorChoice the flag at kind*2+1. A pairing off by one would open the wrong dialog. The comment above the assignments still names the old fields and probably needs a look. A test should check that each colour row toggles the flag its colour choice reads, and that picking a font updates the appearance.